In SB2's help button handler, the request parameters for the welfare-policy lookup sit in a map named stringStringMap_get_designation. The name wrongly suggests a designation lookup and misleads readers. The map should carry a name that matches its purpose. Behaviour must stay exactly the same.

When bt_help is clicked, the handler clears help_show_list and help_pdf_list. It then builds a one-entry LinkedHashMap holding const_id set to "sb_2" and passes it to CallWebservice.getWebservice. That request POSTs to the welfare policy endpoint and expects HelpPdf results. The map is called stringStringMap_get_designation, which is probably left over from a designation request elsewhere. Nothing here touches designations, so the name sends a reader looking for the wrong thing.

I'll rename the local to params. It is short and says exactly what the map is, the POST parameters for this one call. Something longer, like helpRequestParams, adds little inside such a small case block. The variable is local to this branch, so only its declaration, its put call and its use as the argument change. The key, the value, the URL and the listener all stay as they are. No test should change, because requests are built the same way before and after.